Callers across the app start and run queries under several names (fromTable, table, fromUri, uri, query, and query, forAccount or observe on the built query) that this query class doesn't offer, so they don't build. Chained builder calls also come back as the plain base builder, which means a table query loses its own methods, such as group-by, partway through a chain. The shared query builder and the per-database scheduler have moved under new names too, and this class must follow them. Wanted: those callers compile and run unchanged, and chains keep their concrete query type.

Right now DataQueries offers queryTable and queryUri as entry points. SqlQuery and UriQuery extend the raw QueryBuilder, and each self() returns QueryBuilder. So any base method called mid-chain hands back the base type, and SqlQuery's own setters can't follow it without a cast. The async path subscribes on DbSchedulers.forDatabase(database). The builder is now generic over its concrete type, QueryBuilder<T extends QueryBuilder<T>>, with an abstract T self(). The scheduler now lives in DatabaseScheduler.forDatabase, which keeps one single-threaded daemon executor per open database in a WeakHashMap. This class has to follow both moves.

I'll declare SqlQuery extends QueryBuilder<SqlQuery> and UriQuery extends QueryBuilder<UriQuery>, narrow each self() to match, and swap the scheduler import and call. For the caller names, I could rename the existing methods, but that breaks the callers that already use queryTable, queryUri, execute and executeAsync. Thin aliases keep every spelling pointing at one implementation. On the static side, fromTable and table forward to queryTable, and fromUri, uri and query forward to queryUri. On SqlQuery, execute(SQLiteDatabase) goes to toResult, query(Account) and query(SQLiteDatabase) go to execute, and observe forwards to executeAsync or toObservable. UriQuery gets query(Account), forAccount(Account) and observe(Account, converter). An empty TableQuery subclass of SqlQuery covers callers that build under that name.

There are a few edge cases. TableQuery inherits SqlQuery's self(), so its chains come back as SqlQuery, not TableQuery; that looks acceptable, since it adds nothing of its own. The new builder refuses to set a part twice with an IllegalStateException, except whereEquals, which ANDs conditions. Callers that used to overwrite a part will now fail, and that needs a look. observe(SQLiteDatabase, converter) returns toObservable directly, without the subscribeOn the Account path applies. I should check whether those callers expect it to run on the database's scheduler. I also need to confirm that toResult, execute and executeAsync exist with the signatures these forwards assume.

Tests should pin down several things. A chain started from fromTable or table stays a SqlQuery through base calls, so group-by compiles after a projection. Each alias builds the same query as queryTable or queryUri. Setting the source twice, for example through the instance uri after the static uri, throws. Both observe overloads emit the converted rows. DatabaseScheduler hands back the same scheduler for the same database instance.